At server start the premises cache holds only the SystemAgent's system properties. The per-agent properties in SAGE.DCAGENTPROP are never loaded. The reusable-component agents and the location processing read their settings, such as ruc.targetBackend, from that cache by agent name, so they find nothing and cannot tell which backend (database or this server) to use. Every agent configured in the database should have its properties in the premises cache once the application starts, keyed by its agent name.

Today the start-up bean builds a premises map with a single entry under PropertiesUtility.SYSTEMAGENTMAP, filled by properties.getPropertiesFromDB("SystemAgent"), and hands it to setPremisesCache. No other agent's properties reach the cache. Agents like ObservationAgent or EPCAgent, which keep their own rows in SAGE.DCAGENTPROP (ruc.targetBackend of ruc.db or ruc.wse), therefore have no properties available when they look themselves up by name.

I will not hard-code a list of agent names. Instead I will read the distinct AGENT_NAME values from SAGE.DCAGENTPROP, so any agent that has rows there is covered. Each name then goes through the same getPropertiesFromDB the SystemAgent uses. The results form a map from agent name to properties, placed in the premises map under an agent-properties key next to the system-agent entry. The connection comes from DBUtils.getDataSource() and is closed with try-with-resources; the query runs through DBUtils.query. The SystemAgent itself probably has rows in the same table, so it will appear in the agent map as well, which does no harm. An empty table simply yields an empty map. A failed query now throws during start-up, the same as a failed SystemAgent load, so I need to check that the surrounding error handling treats it the same way.

The new key has to exist in PropertiesUtility, and the reader side (the agents' lookup) has to read that map by agent name. That reader probably still needs a look. A test should insert DCAGENTPROP rows for several agents, start the server, and confirm that each agent resolves its ruc.targetBackend and reaches the matching backend.